The shared order row binding exposes its text views under names that no longer match what they show. textOrderNo holds a date, textDate holds the last status, textAmount holds the object description, textStatus holds the lead id, and textPrice is the "see detail" link. Both order adapters should use field names that say what each view displays, so they are easier to read and harder to miswire.

In OrderSummaryAdapter the first activity's timestamp, reformatted from "dd/MM/yyyy HH:mm:ss" to "dd MMMM yyyy; HH:mm" with the Indonesian locale, goes into textOrderNo, and the last activity's name goes into textDate. The object description goes into textAmount, the lead id (or "-" when missing) into textStatus, and the detail click hangs off textPrice. The names probably date from a generic list layout that was reused. The binding for the order row item is being renamed to tvDate, tvLastStatus, tvLeadId, tvObj and tvSeeDetail, and its constructor parameters are renamed to match. So both this adapter and OrderTrackingAdapter have to switch to the new fields, or they will not compile.

This is a pure rename. I keep the formatting, the empty-activities guard, the "-" fallback and the click target exactly as they are. The binding's own note matters here: its five TextView parameters share a type, so if the order were shuffled it would still compile but put text in the wrong views. I still need to check that the layout ids map each new name to the right view. A UI test should check that each label shows its intended content and that only tvSeeDetail fires onDetailClick.